Nothing in the test suite checks that choosing an "advance reminder" on a to-do item in the full editor and saving it actually produces a reminder at the right moment. Existing view tests exercise time-flow data and commemoration dates, but a user picking "30分钟" ahead in the editor is never followed through to a notification. I want an end-to-end test that creates a to-do through the whole-create editor with a start time shortly ahead and a reminder lead time, saves it, and confirms a reminder titled with the item's title is delivered. This guards the path users rely on for not missing tasks.

The test class already has a `messages` queue that collects delivered `Message` objects and a `waitFor` helper. It drives time-flow behaviour directly, for example by checking that a commemoration time survives a round trip. What it never does is go through the real editor UI. So a break anywhere between the editor's reminder field and the notify engine would pass unnoticed. I want one test that covers that whole chain.

I'll build the editor the way the application does. First I start the ability engine through `Service.execute("PIPSManagerService.startAbilityEngine", ...)`. Then I use `OISEditorFactory` with `WHOLE_CREATE` and an init map whose `percpath` is "生活内容-一般信息-一般待办事宜", so the editor shows the to-do fields. Opening has to happen on the EDT with `invokeAndWait`. The composite editor is built asynchronously, so I wait with `waitFor` until `getCompositeEditor()` is non-null, and then sleep briefly so the field components settle.

I'll fill the fields through `OISEditorTool.getCompByFieldname` rather than reaching into the panel's internals:
- `localtitle` becomes "提交材料".
- `procstarttime` is set ten minutes ahead.
- `procendtime` is set an hour ahead.
- `beforetimelen` is chosen by selecting the item "30分钟" on its JComboBox, as a user would.

With a 30-minute lead and a start only 10 minutes away, the reminder time is already past when I save. That should make the reminder fire almost immediately, so the test doesn't have to wait real minutes. Whether a past-due reminder fires at once or gets skipped is the edge I most need the test to pin down. If the engine drops overdue reminders, this test will expose it.

Saving should go through the real button, not some service call. I'll add a small recursive `button` helper that walks the component tree and finds the `AbstractButton` whose action command is "NEW_SAVE". Then I call `doClick` on it. A direct service call would skip the editor's own save logic, and that logic is exactly what turns the chosen lead time into a reminder.

For the assertion, I poll `messages` in one-second steps for up to 20 seconds. I skip unrelated messages until one titled "提交材料" arrives. Then I assert that title and treat a null message as failure. Finally I close the editor on the EDT so later tests start clean. The new imports for the factory, tool, whole panel and `MainContentPanel` are the only other edits in this file.